The move-out inspection screens store each attribute's condition as a bare integer: 1 for good, 2 for needs cleaning, 3 for needs repair, 4 for needs replacement. These numbers are scattered through the area-details fragment and the inspection fragment as literals in comparisons, switch cases and list entries. Nothing in the code ties them to their meaning, so readers must guess what "state == 2" means, and a typo in one place would silently break cost defaults or deductions. Give these condition values one shared, named definition that every move-out screen refers to, with the stored values and behaviour left unchanged.

Right now MoveOutAreaDetailsFragment decides a lot from an integer attribute state. When a row is drawn, state 1 disables the cost field and swaps the work-order icon for the disabled one. When a rating is picked, state 1 clears the cost drawable, disables the cost and drops any attached workOrderData. getDefaultStateCost maps 3 to defaultRepairCharge, 2 to defaultCleaningCharge and 4 to defaultReplacementCharge. showCustomNumberPicker skips the picker when the state is 1. getCheckedIdforState and the radio-id mapping build lists of icon, text resource and state value. The method that turns a radio button id back into a state returns 1 through 4, or -1 for no match. MoveOutInspectionFragment uses 2 as well. It adds NEED_CLEANING costs to the deduction, and it resets every attribute to 2 with cost 0.

The numbers themselves are fine. The trouble is that they have no names and appear in many places that must agree. The only hints at their meaning are the nearby drawables and string resources, such as need_cleaning and good, and two comments about good ratings. A single mistyped 3 for 2 would compile and would quietly pick the wrong default charge.

I'll add a small MoveOutAttributeState holder in the enums package with int constants GOOD, NEED_CLEANING, NEED_REPAIR and NEED_REPLACEMENT, set to 1 through 4. A real Java enum looks tidier, but state is an int field on MoveOutRoomTypeAttributes. It is probably serialized to and from the backend as a number, and it is stored in List<Integer> alongside resource ids. An enum would mean changing the model, the serialization and those lists, which is a wider change than this needs. The constants must be compile-time static final ints so they still work as switch case labels. I'll leave the -1 "no selection" return as it is, because it is a sentinel and not a rating.

The values must match the current literals exactly, or saved inspections and server data would be misread. getCheckedIdforState has no case for -1 or 0 and falls through to default. Using constants doesn't change that. The RadioGroup.NO_ID branch keeps adding 0 for the icon, so it stays separate.

The other place to update is MoveOutInspectionFragment. Its deduction check becomes NEED_CLEANING, and so does its bulk reset of attribute states. I'll also search the project for other reads of attribute.state, such as adapters or MoveoutController, that still compare against raw numbers. Those probably need the same treatment, but I still need to check. The existing MoveOutType enum lives in the same package, so putting the new holder next to it fits the layout.

Tests should pin the numeric value of each constant to 1, 2, 3 and 4, since that is the actual contract. getDefaultStateCost should return the repair, cleaning and replacement charges for the matching constants and 0 for GOOD and for unknown values. Mapping each radio id to a state and back through getCheckedIdforState should give the same icon and text. In the inspection fragment, the deduction should include only NEED_CLEANING costs greater than zero, and the reset should leave every attribute at NEED_CLEANING with zero cost.